The float window class is hard to read and maintain. Its public method for showing the float panel is named `show2`, which says nothing about what it does and makes callers such as the login flow look odd. Inside, there are cryptic names (`point` for a view id, `d` for density, `mFloatingAttrs`), needless casts on view lookups, and arithmetic like `* 1 / 2` that hides intent. Please tidy this class so the names say what things are and the casts and arithmetic noise are gone. Update the callers to match. Behaviour must stay exactly the same.

Today `FloatWindow` opens its panel through `show2(positionX, positionY, side)`. That method resets the auto-dismiss timer and works out the window offset from the screen size. It then looks up the logo, customer and logout views, wires their click listeners and adds `floatView` to the `WindowManager` with `LAST_APPLICATION_WINDOW` as the type. None of that is wrong, but the names get in the way. `handleMenuClick` takes an `int point` that is compared against `Ids.yxd_float_logo` and `Ids.yxd_float_logo_customer`, so it is really a view id. `dpToPx` stores the display density in a variable called `d`. The layout params sit in `mFloatingAttrs`, a member-style name on a local.

I want a pure rename-and-tidy pass with no change in behaviour. `show2` becomes `show`, `point` becomes `viewId`, `d` becomes `density`, and `mFloatingAttrs` becomes `layoutParams`. In `handleMenuClick` only the parameter name changes, so the condition keeps exactly its current meaning. In `dpToPx` the try/catch fallback still returns `(int) dp`, and the rounding expression stays as it is, just with the clearer name.

In `show`, the offset expressions use `screenWidth * 1 / 2` and `screenHeight * 1 / 2`. Multiplying by 1 before dividing gives the same result as dividing by 2 directly, whether the operand is an int or a float, so I can write `/ 2`. The comment's worked example should still hold: width 1080 and positionX 100 give -640, and height 1920, positionY 300 and density 3 give -585, because `dpToPx(activity, 25)` rounds 75.5 down to 75.

The lookups cast `findViewById` results to `ImageView` and `RelativeLayout`. The `RelativeLayout` casts are pointless because the results go into `View` variables. Once they are dropped, the `RelativeLayout` import is unused and can go. One subtle point: the cast did act as a runtime type check, but nothing after it relies on `RelativeLayout`, so only `setOnClickListener` on a `View` matters. For `logoView`, dropping the `ImageView` cast relies on the generic `findViewById` signature. That is probably available, but I still need to check the project's compile SDK before relying on it. I am not adding an overload that keeps `show2` around. A deprecated alias would keep the meaningless name alive, and it is better to move every caller now.

That means updating callers. `LoginManager3` calls `FloatWindow.getInstance().show2(...)` with the small float's position and state, and that call needs to become `show(...)`. I also need to search the rest of the project for any other `show2` references, including reflection or string-based lookups, since a missed one would break the build or fail at runtime. I should also make sure no other `show` method with three parameters of these types already exists in the class and would clash.

Since behaviour must not change, a test should pin down the values rather than the names. It should check that `dpToPx` returns 28 for 10 dp at density 2.75, and falls back to the truncated dp value when reading the display metrics throws. It should check that `show` produces the same x and y offsets for the documented example inputs. Tapping the customer view should still open the list dialog through `handleMenuClick`, and the hide timer should still start on each show.